Several colour defaults and Android constants in the text style editor, and in nearby classes, are written as bare ints like -16777216. Comments are the only thing explaining what they mean. Replace them with named framework constants so the code reads clearly and the comments are no longer needed.

In TextStyleEditor, gradientStartColor, gradientEndColor and shadowColor start as raw ARGB ints: -16777216 for opaque black and -16776961 for opaque blue. Javadoc comments explain what the two gradient values are. This is fragile. A reader has to trust the comment, and nothing keeps the comment and the number in agreement. The android.graphics.Color constants mean exactly the same thing, Color.BLACK being 0xFF000000 and Color.BLUE being 0xFF0000FF. So I can import Color, swap the values in, and drop the comments without changing behaviour. Writing hex literals would also be clearer than the decimals, but the named constants explain themselves best.

The same pattern shows up elsewhere, and I want it handled the same way everywhere. That covers the fill and stroke defaults in ColorPickerState, setColor(-16777216) in TextInputOkListener, setColor(0) and setShape(0) on GradientDrawable, and a literal 1 passed as a Toast duration. Each of these maps to a named constant with the same value. No test should need to change. At most, a test could check that the defaults still equal the old int values.